The integer sort key over catalog entries reads fields whose names (sortOrder, priority) no longer say what they hold, which is really the release year and the runtime. Its modes should read year and runtime under names that match, keeping the present ordering behaviour.

ItemIntKey picks a field by mode. Mode 0 returns sortOrder. Mode 1 returns sortOrder with 0 mapped to 9999, so empty entries sort after everything numbered 1 to 9998. Any other mode returns priority. In CatalogRepository, toMovie fills sortOrder from the year column and priority from column 4, the runtime. The field names hide what is being compared. LibraryItem is being reshaped around meaningful names like year and runtime, so this key has to follow, or it stops compiling. I keep the switch and the 0-to-9999 remap as they are and only point each branch at the renamed field. I also update the header comment and the default-branch comment.

The Spanish comments still say o.sortOrder, and the local in case 1 is still called sortOrder. These are cosmetic, but the local's name is a little misleading now. The other callers of the old field names, including the series mapping and whatever uses ItemSortKey with addedAt, probably need the same renames and still need a look. A test should pin down that mode 1 orders years 3, 0, 1 as 1, 3, 0, and that other modes return runtime.